This file still carries a small `Dp` helper, `n`, that turns a Float into a dp value and hands back the same Float. Callers now pass the value directly, so the helper is probably unused. It should go, leaving this shared layout glue with only what is actually used.

Right now `Dp.Companion.n(value)` builds `Dp(value)` and returns its `.value`, which is just the input Float. It is named like a unit constructor but does not yield a `Dp`, so it misleads readers and adds nothing. The `androidx.compose.ui.unit.Dp` import appears to exist only for this helper, so I drop it too. I considered keeping the function or changing it to return a real `Dp`. Keeping an identity wrapper has no benefit, and changing its return type would change meaning for any caller that still expects a Float. Removing it is the cleaner choice.

The function is `internal`, so only this module could call it. Before deleting, I still need to search the module for any remaining `Dp.n(` calls, since one would stop compiling. The helper was an identity on its argument, so runtime behaviour cannot change. The real check is that the module still builds and the layouts that use `Feed` render as before.